The shared dialog helpers in the widget layer have moved to a smaller, renamed set of calls, and the time-control code still uses the old ones. Adding, editing and removing time controls, and the online-compatibility warning, need to use the current dialog calls while keeping today's behaviour. A duplicate entry should still show an explanatory message instead of being added, and removal should still ask for confirmation first.

Today, showAddDialog in TimeControlListManager registers its handler through setOnAccept. When the parsed spec is already in getTimeControls(), it calls DialogsKt.showErrorDialog, passing two trailing placeholder arguments (4 and null). Otherwise it calls addTimeControl. The other time-control actions follow the same pattern: showMessageDialog for the incompatibility notice, setOnAccept in the edit dialog, and showConfirmDialog with trailing 24, null for removal. The dialog API now exposes setOnConfirm on the properties dialog, a single showMessage for plain notices and errors, and showDialog, which takes an explicit ConfirmDialog.ButtonType. So each call site has to switch over, and the trailing placeholder arguments give way to the new parameter lists.

I keep this a straight rename with no change in behaviour. The Locale.ROOT upper-casing, the full-list duplicate check that keeps addTimeControl from throwing, and the message text all stay as they are. For removal I pass CANCEL_OK explicitly, because the new call does not supply it by default. Duplicate errors now go through showMessage, so they may look like plain notices; that needs a visual check. Tests should pin three things: a duplicate add shows the message and leaves the list unchanged, removal offers Cancel and OK and removes only on confirm, and the compatibility check still returns false after showing its notice.